The page decoder records each page's sample size on the page's view. It finds that view through the decoding request's target. This no longer fits the loader API: the request does not provide the target that way, and getView is not what ImageAware exposes. Reader page loads already pass their view to the loader as the options' extra. The decoder should take the view from there. Loads without such a view should simply skip the tag.

Today OpenCvDecoder.decode calls super.decode and then, if request.getTarget() and its getView() are non-null, sets R.id.tag_cache_size on that view to the decoding options' inSampleSize. The comment says this tag is written only on the base-decoder path, after super.decode has filled in the options. The problem is how the view is reached. The ImageDecodingInfo in use probably has no getTarget, and ImageAware offers getWrappedView rather than getView. The reader's page loads already hand the fetcher's target to the loader as the extra of their display options, which comes back through getExtraForDownloader. So I'll add a small static helper. It returns the extra when it is an ImageAware and null for anything else, including a null extra or some unrelated object from other callers.

The null checks stay as they are: no target, or a target whose wrapped view is null (for example, collected), means no tag is written. I need the ImageAware import. I should also check that every reader page load really sets the extra. A test should show that a load with an ImageAware extra gets the sample size tagged on its view, and that a load with no extra or a non-ImageAware extra decodes normally without error.